Project-scoped microschema routes are missing today. Users cannot list which microschemas a project uses, cannot assign a microschema to a project, and cannot unassign one. Without this, a microschema cannot be attached to or detached from a project's branches through the API.

At present `ProjectMicroschemaEndpoint.registerEndPoints()` registers nothing, so every project-level microschema request goes unanswered. The crud handler is getting project methods: a project list, an assign that links the microschema and pins its latest version on every branch, and an unassign. This endpoint only needs to route to them. I'll map GET on the empty path to the project list. I'll map POST and DELETE on `/:microschemaUuid` to assign and unassign, passing the path parameter the same way the global `MicroschemaEndpoint` does. Keeping the routes thin means the transaction and permission handling stays in the handler utilities.

The likely edge case is assigning a microschema that is already assigned. The handler skips the re-link in that case, so the endpoint doesn't need to guard against it. For the test, I want to pin down several things. Assign should return 200. After a microschema update, the project list and the branch version assignment should show the new version. A global delete should return 409 while the microschema is still assigned. Unassign should return 204 and empty the list, after which the global delete should succeed.